The viewer's album selector lists shared albums without their names. As soon as the root arrives, it fills the list with entries that carry no "Name", so users cannot tell the albums apart. Each album should be listed under the name the sharer gives it.

Right now the viewer's tree learns of an album only as a child duid in the root's child list. NodeSelection answers as soon as the root is initialized and builds each ChildDescriptor from whatever the tree holds for that child, so the combo gets an item before the album node, and its name, exist on this side. AlbumNode has no properties to carry a name in any case. The fix is to give AlbumNode a Properties that is streamed after the child list. NodeSelection should then hold its answer back while any child is missing or not initialized, subscribe to those children, and answer again when they arrive. The sharer's sender also has to send the name even when the task asks for no property names.

Another approach would be to answer at once and then send an update when the names come in. That would mean the list shows nameless entries first, which is the exact problem I am fixing. In this load test, after the root is initialized I assert that the album's duid was the last one asked for and that the combo is still empty. Then I register the AlbumNode, set "Name" to "Holidays", and initialize it. At that point the combo should hold exactly one item whose text is "Holidays".